The task list server returns each task's goal under the key "taskValue", but the app reads a different key. So a task's goal, and with it the "done of goal" progress such as "2/3", is lost. The app should read the goal from that key. Tasks in the earn centre and in the publish tasks list should then show the account's progress against the real goal.

The fake backend in these tests builds task maps with a "targetValue" entry, and the publish-task fixtures do the same. The task centre code probably reads that same key, so the tests pass while the goal field sent by the real server is never read. The fix is to rename the field the app parses to "taskValue". Every fixture then has to follow, or the stub would no longer match what the app expects. In this test the like task with its double-reward module only needs the key renamed. The goal stays 1, and the point of the test, that a double without an ad pays nothing more, is unchanged.

Other tests need the same rename: share, roses, watch and the task centre test. The parsing side, and any model field named after the old key, still needs a look. The test that matters most is the publish one. It sets a goal of 3 with progress 2, and it should pin down that "2/3" appears both in the earn centre and in the publish task list, with the bar shown because the goal is above 1.